When the OMS pull of a channel bill runs over a range of several days, an order whose returns were completed on different days ends up with the wrong actual return amount. Each day overwrites the amount, so the bill keeps only the returns from the last day processed instead of the total. For example, an order with a return of 10 on one day and 5 on the next should show 15 after a run covering both days. Reconciliation needs the full return amount for the whole run.

In updateReturnOrderCodeToBill the service walks the list of dates and, for each date, pages through the OMS query. For every bill found on a page it starts actualReturnAmountTotal at BigDecimal.ZERO, adds the return rows grouped under that order code in soReturnMap for the current page, and sets the result on the bill. The comment already says that the sum covers only the return rows on this page. If the same order has return rows on two days, or spread across two pages, the later pass starts again from zero and replaces the earlier sum. That is why a two-day run ends with 5 rather than 15.

The cleanest fix is to keep a running total per order code for the whole call. I want a map created once, before the date loop. Each bill's total starts from its value in the map, or zero if there is none, then the page's rows are added and the new total is written back to the map. Re-reading the stored bill amount and adding to it would be another option. That is riskier, because the bill may already hold a value from an earlier run and we would count it twice. Keeping the state local to this call means a rerun recomputes the total from scratch. This only works if no return row turns up on more than one page or day. It is probably right, since the rows are selected by completion time, but the query still needs a look. The comment about the sum should be rewritten to match.

For the test I will seed a rule and rule detail for channel 210012, one channel_oms_bill row with a return amount of 0, and two fin_oms_so_return rows for the same order on 2025-03-05 and 2025-03-06. Then I run pullChannelOmsBill over both dates, check that the amount is 15, and clean up in a finally block.